The lottery dialog still builds its analytics events through the old LiveTracker factory name, while the other live-room dialogs, such as the lottery result dialog, use the current name. Bring the lottery dialog in line so all lottery tracking goes through one entry point. The events it sends, and their fields, must stay exactly as they are.

In the lottery dialog, three places build a Tracker with `LiveTracker.create(presenter.getEpisode(), presenter.getCourseKey(), ...)`. The third argument is 12 or 11, depending on `ScreenUtils.isPortrait`. Each one then puts `activity_type` "抽奖", and two of them also put `win_price` ("没开奖" or "没参与"). The lottery result dialog now calls `LiveTracker.newEvent` with the same argument shape. So the factory is being unified under `newEvent`, and the lottery dialog needs to follow, or it will stop compiling if the old name goes away. The fix is a straight rename at all three call sites. The arguments stay untouched, including the portrait check and the 12/11 codes, so the emitted events do not change. One oddity I will leave alone: the result dialog picks 12 on landscape, while this dialog picks 12 on portrait. That needs its own look, not a silent change inside a rename.

I still need to search the project for any other `LiveTracker.create` or `createEvent` callers that should move too. A test should check that each of the three paths (the initial show, the "没开奖" path and the "没参与" path) emits the same keys and values as before.